MedicineFeedRecordUnSureFragment, like several sibling fragments and activities, refers to its views and layouts by raw integer resource IDs, for example 2131364126 and 2131558894. Those numbers are unreadable and break as soon as the resource table is regenerated, so a binding can silently point at the wrong view or layout. The fragment should name its swipe layout, list, empty-state view, page layout and list footer by their symbolic resource names.

Right now the fragment binds SwipeRefreshLayout, RefreshRecyclerView and the ll_no_data LinearLayout through @BindView with hard-coded integers. getLayoutId returns 2131558894, and setFooterResource gets 2131559222. Nothing in the code ties these literals to a resource. Any change to the resources can renumber them, and the compiler cannot catch a mismatch. Since the Sure variant and the apply, approve and notice fragments use the same numbers, I can map them consistently. 2131364126 is R.id.swipe_refresh, 2131363694 is R.id.recycleView, 2131363243 is R.id.ll_no_data, 2131558894 is R.layout.fragment_medicine_feed_record_main, and 2131559222 is R.layout.layout_refresh_footer. The file needs an import of com.syderio.teacher.R. This is a mechanical swap, so behaviour should not change.

I am keeping the EventBus registration exactly as it is. This fragment registers without an isRegistered check, while the Sure fragment guards its call. The existing comment already requires that initListener run only once per instance. Changing that is outside a resource-naming cleanup and probably deserves its own look. Other classes in the project used literals too, for example strings and drawables in the activities, and they get the same treatment. A test should inflate the fragment and confirm that all three views bind non-null and that the footer layout inflates.